The date helper in the FragmentSDTL test picks a date by passing a bare 0 as the month. A reader has to remember that Android date pickers count months from zero to know that this means January. The month should read plainly as January, so the test's intent is clear and nobody "corrects" it to 1 by mistake.

Right now `pickDate` clicks the row given by `rowId`, takes the latest `DatePickerDialog` from `ShadowDialog`, and calls `updateDate(2024, 0, day)` before pressing the positive button. The 0 is correct because `DatePickerDialog` months are zero-based, the same as `java.util.Calendar`. The problem is readability. The literal looks like a possible off-by-one, and a later edit to 1 would quietly move every test date into February. I will pass `Calendar.JANUARY` instead. It is the standard constant for that zero-based month, so the value stays exactly 0 and the intent becomes self-documenting. This needs a `java.util.Calendar` import next to the other `java.util` imports.

No behaviour changes, so the existing tests that call `pickDate` should still pass unchanged and are enough to confirm it. Year 2024 and the `day` parameter stay as they are. Other test files are getting similar readability cleanups, but this file needs nothing beyond the constant and its import.